The self-update tests for the splash screen no longer match how the app behaves. They switch updating on by setting a flag on the splash controller after the activity is already set up, as if updating were an optional build feature. They also leave the update server's URL set for every test class that runs later. Only two cases are covered: a newer APK gets installed, and unknown sources are asked for first. Nothing checks what happens when the server has no newer version. The tests should describe the real behaviour: the app updates itself before loading only when a newer APK exists, and otherwise carries on to the operator lock.

Right now `startUpdatingBuild` builds and sets up the `SplashActivity` and then sets `splash.getController().appUpdateEnabled = true`. After that it runs its own loop: up to 100 rounds of idling the main looper for 100 ms, with a short sleep between rounds, until an activity has been started or a fragment appears. Both tests rely on that flag being flipped after startup. That makes them describe an opt-in feature, not what the edition does on launch, and the flip may also race the controller, which has already started by then. `unknownSourcesAreAskedForFirst` walks the fragment list by hand to find an `UnknownSourcesDialog`.

I want the tests to launch the splash the way the launcher does and let the app decide for itself whether to update. So I rename the helper to `launch` and stop touching the controller. The hand-written loop goes too. I wait with the shared `Screen.waitFor` on the same condition: a started activity, or a non-empty fragment list. The sibling tests (`SplashActivityTest`, `StartupCommandTest`, `LoadingErrorTest`) are moving to that helper as well, so all of them settle the looper the same way. To find dialogs I use `SplashActivityTest.dialog` and stop writing the fragment loop each time.

Without the forced flag, launch goes through the normal splash flow. That flow probably stops at the onboarding first, and the onboarding does not count as a fragment for my wait condition. So `setUp` stores `KEY_ONBOARDING_SEEN` as "true" in the `KeyValueStore`. The existing setup stays as it is: external storage mounted, and the write-storage and phone-state permissions granted.

The system property needs cleaning up. `@BeforeClass` sets `belmevo.UPDATE_URL` to the stub `UpdateServer`, and nothing ever clears it. Any later test class in the same JVM would then see an update server and could hit the update path by accident. That matters more now that the other classes reach the operator lock and assert on what comes after it. An `@AfterClass` that clears the property fixes this, just as the sibling classes now clear `belmevo.API_URL`.

Next, the assertions should pin the ordering. When installs are allowed and a newer APK exists, the started activity must be the install intent. Its type must be the package-archive MIME type and its path must end in `BelmeVo.apk`. Loading must not go on to the operator lock, so no `OperatorMismatchDialog` may be shown; I rename that test to say "instead of loading". When installs are not yet allowed, the `UnknownSourcesDialog` must be shown and no activity may have been started. That keeps the install from firing before the user answers.

The case that is missing today is the one where there is nothing to update. I set `setCanRequestPackageInstalls(true)` and raise the installed package's `versionCode` to 67 through `getInternalMutablePackageInfo`. That is probably at least what the stub server offers, and I should check the stub before I rely on the number. In that case loading should go on to the operator lock. With no SIM operator set up in this test, that probably means `OperatorMismatchDialog` is shown and no install activity is started. This test guards against the updater blocking or swallowing the normal launch when it finds no newer version.